The game container does not build against the current applet library and app utilities. It still imports the lifecycle observer from an old package and a helper class, FileUtils2, that the project no longer uses. It borrows the page host's shared web view, and it calls a game-ready hook on the applet container under an outdated name. Mini-games should load again. The container should own its own web view, signal readiness through the container's current API, and resolve the game frame's base URL from the mini-app source folder as before.

Right now GameContainer gets its PageWebView lazily from activity.finAppletContainer.getPageHost().getWebViewProvider().getWebView(). That ties the game page to a web view that the page host manages. The container then adds that view to its own FrameLayout with container.addView(webView). A view that is already parented elsewhere probably cannot be re-added cleanly. The game frame should not share state with regular pages either. I'll construct a dedicated PageWebView(activity, activity.appContext) in the lazy initializer. The activity and its appContext are then the only dependencies, and the view's lifecycle stays with this container.

The remaining changes are API alignment. The lifecycle observer now comes from com.syvonix.lib.applet.lifecycle.LifecycleObserver. I'll alias it to AppletLifecycleObserver on import so the rest of the file keeps its current name. The readiness callback on the applet container is now notifyGameServiceReady rather than onGameServiceReady, so the "custom_event_gameServiceReady" branch of publish has to call the new name. FileUtils2.toFileUrl becomes FileUtils.toFileUrl. The base URL keeps its trailing File.separator so relative paths still resolve inside the mini-app source folder. AppConfig now provides getFrameworkGameFrameHtml, which this file already calls, plus game.js and game.json accessors. I still need to confirm that FileUtils.toFileUrl formats URLs exactly as the old helper did.

A test should check three things: a game launch creates a fresh web view with no prior parent, the ready event reaches notifyGameServiceReady, and the loaded base URL ends with the separator and points at the mini-app source path.